The field that holds the device grid items in DeviceAddedFragment is misspelled as "deviceIistItems", with a capital I where an l belongs. It is easy to misread and awkward to search for, and the comment that explains it repeats the typo. I want it spelled correctly everywhere it appears in the fragment, comment included, so the code reads clearly. Behaviour must stay exactly the same: this is a naming cleanup only.

The fragment declares a private List of DeviceGridListItem called deviceIistItems. The network callback clears and refills it from response.body() and then passes that same list object to a new DeviceAddedGridRecyclerViewAdapter. The explanatory comment above that block names the field with the same typo. Because the field is private, every use should be inside this class. A plain rename to deviceListItems is enough: the declaration, the clear and addAll calls, the adapter constructor argument, and the comment all change. The sharing behaviour the comment describes stays as it is, with one field list reused by every popup and the adapter holding a reference to it. That shared list may be worth revisiting someday, but that is a separate question and not part of a rename.

Before renaming I still need to confirm that no other spot in the file uses the old name, for example a reset in another method or a later reference. The compiler would catch any I miss. I also need to confirm that no existing member already uses the new name, which would cause a clash or silent shadowing. Reflection or serialization by field name is unlikely for a private fragment field, but a quick search is cheap. No new test is needed: the build succeeding is the real check, and the device grid popup should still fill from the response as it does now.